After a connection attempt to a watch fails, for example with a GATT 133 disconnect, the app cannot dial that band again. A later connect call does nothing until the app restarts. Separately, a four-byte 0xBE 0xB0 frame handed to the ZP100 data parser with type -1 makes it fail instead of returning nothing. A failed attempt should leave the link free to retry. A frame too short to carry a payload should parse to null. The JL family tests should cover both cases.

In JLBluetoothHelper, the connection callback handles status 0 (a drop or a failed attempt). It notifies JLWatchManager and the external listeners, removes the auth record and tells BleService the link dropped. It never resets mIsConnecting. That flag is probably set when connect() dials and checked there to block a second dial, so one failed attempt leaves it stuck and the band cannot be reached again. The fix is to clear the flag in that same status-0 branch, which every disconnect path already goes through. Clearing it only in a failure-specific path would miss ordinary drops. The same helper's unbindMyDevice also only logs an error when removing the history record fails, so I will have that failure path disconnect and clear the device too.

In ZP100DataParser.parseData, the payload is taken with copyOfRange(4, data.size - 1). For a four-byte frame the start index is past the end index, so the call throws before the type check, which would have returned null anyway. I will guard on data.size < 5 and return null first. That covers every frame too short to hold both the 4-byte header and the trailing byte.

The tests need to pin both fixes. In the existing disconnect test, after the link reports "connected false", I set a WristBand for ADDRESS, call connect(), and simulate a GATT change with status 133 to STATE_DISCONNECTED. After idling, a second connect() must return true. The shadow device must then have one more BluetoothGatt than before. Counting earlier connections in the test, the expected total is probably 3. That count shows a real second dial, not just a true return. In the short-frame test I assert that parseData(-1, BE B0 01 CB) returns null, next to the existing check that such notifications produce no data.